The activity web page screen misbehaves in two ways. When the target URL is empty, it shows a toast and calls finish, but setup then carries on anyway. And a URL that already has a query string ends up with a second "?", so the added parameters are malformed. Both should be handled correctly.

In onCreate, the code checks targetUrl with TextUtils.isEmpty, shows the R.string.pd toast and calls finish(). But finish() does not leave the method, so the code keeps going into WebView setup with an empty URL. The fix is to return right after finish(), so nothing further runs for a page we are leaving. The other choice is to wrap the rest in an else block, but an early return is simpler.

appendParams always adds "?" before plat, jid and lang. A target URL that already carries a query string therefore gets a second "?", and the server probably misreads the parameters. I will use "&" when the URL already contains "?" and "?" otherwise, and guard against null so the contains call cannot throw. Fragments ("#") stay unhandled. Tests should cover a bare URL, one with an existing query, and the empty-URL path, where setup must not proceed.